The field in TimingController that holds the four text fragments appended after a race position number is named positionMessages. That name suggests full messages about positions, but the entries are only the ordinal suffixes used to render things like a place number followed by its suffix. The name misleads anyone reading the formatting code or the resource loading. Rename the field so it says what it holds. Loading and formatting behaviour must not change at all.

Today positionMessages is a four-element ByteBuilder array. It is filled from resource buffers 107 through 110 in the same loading routine that fills heatMessages. In the formatting routine, suffixIdx is computed from pos: index 3 is used when mod10 is not between 1 and 3, or when the tens digit of pos % 100 is 1. Otherwise the index is mod10 - 1. The code appends the padded number and then positionMessages[suffixIdx]. So the array really is an ordinal-suffix table. The name sits next to tickerMessages, adviceMessages and heatMessages, which probably are whole messages, and that suggests it is one of them.

I rename it to ordinalSuffixes everywhere it appears in this class: the declaration, the four assignments, the null check in the loading loop, and the append in the formatter. I considered keeping the old name and adding a comment. A comment does nothing for the call site, though, and the field is the one place where its meaning should be obvious. The field is public, so I still need to search the rest of the project for outside uses of positionMessages. The indices, the resource IDs and the OR-based loaded check all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that ordinal formatting still produces the same output. It should cover positions 1, 2, 3, 4, 11, 12, 13, 21, 101, 111 and 0, checking that each picks the expected suffix index. These cover the teens exception and the fall-through to index 3.